On Android 8 and later, the login widget can crash when the system delivers its enable, update or refresh broadcasts while the app is in the background. The plain service start it makes at those moments is refused with an IllegalStateException, and the widget may be left undrawn. The widget should still show its logged-out state instead of failing. The news widget has the same problem and needs the same outcome.

Right now LoginWidgetProvider calls context.startService for UpdateService from five places: onEnabled, onUpdate, and the onReceive branches for the REFRESH_TIME_VIEW_ACTION, ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_UPDATE actions. On Android 8 and later, a plain start from a broadcast while the app is in the background throws IllegalStateException, and nothing catches it. onEnabled and onUpdate call buildRemoteViews before the start, so the views may already be pushed, but the exception still escapes the receiver. The onReceive branches never draw at all.

I am pulling the start into one private helper that catches IllegalStateException and falls back to buildRemoteViews, so the widget gets a single static render even when the service can't run. One helper keeps the five call sites consistent. Switching to startForegroundService or a job scheduler is probably the longer-term fix, but it needs notification and manifest work and touches UpdateService itself. Catching and drawing is the smallest change that stops the crash. In onEnabled and onUpdate the fallback draws a second time, which is harmless. NewsWidgetProvider gets the same helper, and its fallback draws the cached news.

The test should shadow ContextImpl.startService so it always throws. With that in place, creating both widgets should still produce the login widget's "未登录" user name and the news widget's cached nickname taken from MMKV.